The three page activities each copy the same code for saving the sign-in or sign-up result that comes back from LoginActivity. One shared place should do it, so all pages keep the same behaviour and any fix lands everywhere at once.

Today PageOneActivity, PageTwoActivity and PageThreeActivity each handle the SIGNIN_UP result in onActivityResult with the same block of code. On RESULT_OK it reads the "signingIn" extra, which defaults to true, so a missing flag counts as sign-in. It then copies either the signin* or signup* organisation, email and password extras into the static MainApplication.pref_user_* fields and calls mainApp.writePreferencesToMemory(). The three copies differ only in their comments, layout and local variable names, so they can drift apart.

I will move this logic into MainApplication as an instance method, storeLoginResult(Intent). Each activity already holds mainApp, and writePreferencesToMemory is an instance method, so the call sites shrink to one line. Each activity keeps its own RESULT_OK check. In PageOneActivity the if loses its braces, so I need to check that the single call stays guarded by it. A test should cover four cases: the sign-in extras, the sign-up extras, a missing "signingIn" flag falling back to sign-in, and preferences being written each time.